The code that restores a saved recording exception or completed recording from preferences imports Gson's TypeToken under the alias JsonType. The alias hides which library type is actually being used and makes the file harder to read and search. Refer to Gson's type token by its real name, with no change in behaviour.

Right now the file imports com.google.gson.reflect.TypeToken under the alias JsonType. That alias is used in checkAudioRecordingOrExceptionInPref, where each stored string ("exception_recording" and "complete_recording") is read back into an Exception or a RecordSavedEvent through an anonymous subclass of the token whose .type is passed to Gson().fromJson. The alias works, but anyone reading or grepping for TypeToken will not find these uses, and JsonType sounds like a project type rather than Gson's. The fix is to import TypeToken under its own name and use that name in both anonymous objects.

I'm not adding a typealias or a helper such as an inline reified fromJson extension. Either one would be a second layer of indirection for just two call sites. The runtime behaviour stays the same. The anonymous subclasses still capture the generic type, the strings are still cleared before parsing, and the try/catch still turns a failed parse into null. I should check the rest of the file for any other JsonType uses so it still compiles. No new test is needed beyond the build. An existing check that a stored RecordSavedEvent still parses would be enough.